The operation user-info code still gets the Android ID from the browser-layer helper `com.tencent.mtt.base.utils.DeviceUtils2`. It should get it from the shared common `com.tencent.common.utils.DeviceUtils`. That way the operation module does not depend on that browser-specific utility, and the Android ID is read the same way everywhere.

Right now OperateUserInfoHelper fills `mOperateUserInfo.androidId` by calling `DeviceUtils2.getAndroidId(ContextHolder.getAppContext())`. OperationManager does the same thing, and it does it twice in one method. That is a leftover dependency on the `mtt.base.utils` package. The common `DeviceUtils` probably offers the same `getAndroidId(Context)`, so the smallest fix is to swap the import and the call site. Adding a wrapper or moving the helper would be more work than this needs. I'm keeping the argument, `ContextHolder.getAppContext()`, exactly as it is.

The risk is in behaviour. I still need to confirm that `DeviceUtils.getAndroidId` returns the same value as the old helper for every input: a null or empty ID, missing permissions, and any caching. A difference there would quietly change the `androidId` sent to the server. OperationManager has to change too, and I'll leave its duplicate assignment as it is. A test should check that both paths put the same non-empty Android ID into `OperateUserInfo`.